The callbacks on TabListener do not match the tab lifecycle that Tab and TabController now model. A tab shows a stack of content nodes, is created, loaded, closed and restored. Listeners should be told about those events, including when a tab's current node changes and whether that node is new.

TabListener currently exposes onTabAdded, onTabMoved, onTabUpdated, onTabRemoved, onTabListCleared, onTabListChanged and onTabSwitched(tab, content, flag). Tab is now one tab that stacks content nodes. A web node sits over a native RestoredTab, and going back past the first page returns to the node below. "Switched" with an unnamed boolean no longer says what happened. So I am renaming the callbacks to follow the lifecycle: onTabCreated, onTabDestroyed, onTabLoaded, onTabClosed, onTabsRestored and onTabsChanged. The last one becomes onNodeChanged(tab, curNode, isNewNode). onTabFocused and onTabSelected keep their names.

TabController.notifyListenersOfRefresh currently calls listener.onRefresh(), which is not on the interface. It needs to call onTabsChanged instead. Every implementer of TabListener and every caller that fires these events still needs a look and must be renamed to match. onTabMoved has no direct replacement, so its callers need checking too. A test should confirm that a refresh reaches onTabsChanged. It should also confirm that onNodeChanged reports isNewNode correctly when a node is pushed and when one is popped.